The codebase has many redundant casts that the compiler and IDE flag as unnecessary. In CoreProcess these are the casts to Class and File on resolved command info and the cast of a cloned String array. They clutter the code and bury real warnings, so we want them gone without changing any behaviour.

In CoreProcess, the command-dispatch path casts info.resolvedClass to Class and info.resolvedFile to File before passing them to createProcessFromClass and createProcessFromScript. The args handling casts args.clone() back to String[]. The fields appear to be declared with those types already. Since Java 5, clone() on an array returns the array's own type. So every one of these casts is a no-op that only produces "unnecessary cast" warnings.

I am only dropping the casts. I am not touching the surrounding logic: the permission check, the isClass/isScript branching and the clone-before-modifying-args[0] defensive copy all stay the same. The same cleanup applies across other files, wherever a getter such as getAttribute, eval or getProperty already returns String, or a generic iterator already yields the element type. If the fields in CoreProcess were typed loosely the compile would fail, so the build itself checks this. No behavioural test is needed beyond existing coverage. It should still confirm that the caller's args array is untouched after process creation.